Playback logging is gated on several different Logger fields (category, logType, action, activeModule, logCategory and others). They all start at PLAY_BACK, but the level chosen on the Info tab sets only mode. Changing that level therefore has no effect on these modules. Logging should follow the one chosen level everywhere.

In the URL tokenizer, the "SecurityType" and "Tokenized Link" messages are printed only when Logger.enabled is set and Logger.logType equals PLAY_BACK. Logger also holds a field named mode, documented as the level picked on the Info tab. So logType is a separate value that the Info tab's choice probably never reaches, and the tokenizer keeps logging at its fixed default no matter what the user selects. The same problem appears in the YouTube, Dailymotion, cast, IP lookup and playback-item classes, each under one of these aliases.

I'll compare against Logger.mode in both places here and in every other caller. Then I'll drop the alias fields, including the unused playerLogsEnabled, so nobody can pick the wrong one again. Keeping the aliases and trying to sync them would leave the same trap in place. Once the fields are gone, the compiler will flag any caller that still uses them, and the rest of the project still needs a check for that. A test should confirm that the tokenizer logs when mode is PLAY_BACK and stays silent under another level such as VIEW_XML.